Several test classes each carry their own copy of the code that unpacks the bundled sample dictionary and waits on the main looper. TranslateActivityEditTest borrows TranslateActivityTest's static installData. All of these tests should share one dictionary setup and one wait helper, so that the copies stop drifting apart.

TranslateActivityEditTest now calls TranslateActivityTest.installData() before it builds TranslateActivity. That helper unzips obb_type_main.22.obb into the files dir, calls initDictionaries and throws a checked Exception. So pasteClearAndDone has to declare throws Exception only because of it. The same unzip logic also exists in FavoriteSeed.installDictionary, and there are two looper-wait loops with different limits: TranslateActivityTest.await and FavoriteSeed.waitFor.

I'm consolidating on DictionaryDataTest.install(). SharingRecieverTest already uses it, and it returns the app. In this test I import it, replace the cross-test call, and drop throws Exception. TranslateActivityTest loses installData and await, and its callers move to ScreensRule.waitFor. WordListsTest and WordOfTheDayTest stop using FavoriteSeed.installDictionary, which goes away. WordOfTheDayTest now seeds favorites before install, and that ordering may need a look. The test itself should still pin that Done hands "A good dog." to TranslateActivity.sourceText.